The guide screens' progress circles and contact, call-log and messaging icons resolve to the wrong drawable IDs in the R class. The IDs must match the compiled drawable table so the guide shows the intended images instead of wrong or missing resources.

The drawable block of R currently gives the seven guide entries, guide_progress_circle_launcher through guide_mms_icon, the IDs 0x7f020a3c to 0x7f020a42. Those values no longer line up with where the guide drawables sit in the packaged resource table, probably because drawables were added or reordered ahead of them. So lookups through these constants hit the wrong entries or ones that don't exist. The fix is to renumber them to the contiguous run 0x7f020a69 to 0x7f020a6f, keeping their order. Entries such as default_wallpaper at 0x7f020a29 stay unchanged.

I'm only editing the constants and not touching callers, since the code refers to R fields by name. Two things still need a look: whether anything holds the old numeric values directly, and whether any other drawable already uses the new range, because a collision would be just as broken. A test should resolve each guide ID against the packaged resources and check it returns the expected drawable.